The service descriptor for UI push registers handlePayAfterUseNotify with a first parameter type of PayAfterUseNotifyInfo. The handler now takes the general push message payload instead. The descriptor has to declare the matching type so that remote calls decode the argument correctly.

UiPushServiceDesc builds a MethodDesc for handlePayAfterUseNotify. It returns Void and takes two argument TypeTokens: PayAfterUseNotifyInfo, then PushRule. The hive codec probably uses these tokens to deserialize incoming call arguments. If the service interface now declares the first parameter as PushMessageInfo, the declared type and the real signature disagree. Calls would then fail or decode into the wrong class. The fix is to swap the import and the first TypeToken to PushMessageInfo and leave PushRule and the method name alone. I'm not adding a new method descriptor, because the method keeps its name and arity.

Other files have to follow: the interface, its implementation, and every caller that passes the old info object. I still need to check whether PayAfterUseNotifyInfo is used anywhere else before anyone drops it. A test should call handlePayAfterUseNotify through the service proxy with a PushMessageInfo and a PushRule, and confirm that both arrive intact.